The field parsers in DetailSourceWebNameParser, and others like it, copy each intermediate substring into a throwaway local before assigning it back to fieldContent. This clutter makes simple strip logic harder to read. I want the locals gone and the behaviour exactly the same.

In this parser, parse declares an empty stripContent string. When "来源" is present, it takes the text after the marker, skipping "来源：".length() characters, trims it, and stores the result in stripContent before copying that into fieldContent. When "|" is present, it computes the index of the first space into stripIndex2 and cuts from 0 to that index minus one, again through stripContent. The temporaries add nothing, so I assign the substring results straight to fieldContent. This is the same cleanup I am applying to the author, issue-time, image-src and list parsers.

The point is to keep behaviour identical, including the odd parts. The "| " branch still searches for a space, not for "|", and still subtracts one. If there is no space, the end index is negative and substring throws, and the existing catch handles that as before. A test should pin these cases: marker with trailing text, input with a pipe, input without a space, and input with neither.